The ID-photo pick callback on the authentication screen fails to build. It calls a static three-argument handleCameraResult on ApplyAuthenticationActivity, but the activity only has a private instance method. Picked or captured ID photos must reach the activity again and refresh the submit button.

IdImagePickCallback holds a reference to the activity. For a non-empty local path it calls ApplyAuthenticationActivity.handleCameraResult(activity, position, path) and then activity.updateSubmitButton(). For a null or empty path it dismisses the loading dialog. The activity declares handleCameraResult(int id, String photoPath) as a private instance method, so the static call has no valid target. The callback sits in the same package as the activity. I'll widen the method to package-private and call it on the held activity reference. I won't add a static wrapper, because that would just pass the activity back to itself.

Both branches need the fix: the direct image path and the localPath branch. The empty-path handling and the updateSubmitButton call stay as they are. Sibling callbacks use the same static pattern: ImagePickCallback's cropImage, and VerifyCodeCallback's startCountdown. The upload callback also has to call queryAuthInfo, so those members need package access too. A test should check that a valid path for a slot reaches handleCameraResult with the right position and refreshes the submit button, and that an empty path only dismisses the dialog.